LogUploadRepoFactory and the other repo factories are written against an opaque provider type, m.a.a, whose meaning cannot be read from the name. The factories should declare their dependencies with the standard javax.inject.Provider interface. The provider contract then reads clearly, and the factories match the rest of the dependency-injection code moving to the same type.

LogUploadRepoFactory implements the raw m.a.a and holds two providers typed as m.a.a, one for CGIFetcher and one for Logger. Both its constructor and its static create method take those types. The name tells a reader nothing about what the type is. The sibling factories use the same type in two forms: SongInfoRepoFactory, the FetcherOnlyRepoFactory classes, MusicRadioDetailRepoFactory, OpenApiFactory and MiAccountManagerFactory. Some fully qualify it and some import it as a. I am moving them all to javax.inject.Provider together, so the wiring code can pass one type everywhere.

For this file, I import javax.inject.Provider and switch the implements clause, the two fields and both signatures. The class still implements the raw type, as it did before. I keep that rather than adding a type argument, so the get() body stays as it is. Callers that build these factories with m.a.a instances will probably need to move too, and the files not yet converted still need a look. A compile of the wiring code is the real check that every create call now receives Provider instances.